The view models import and use `H_2` from androidx.lifecycle and call `.j(...)` on it, and some also use `x_2.b(...)` from blankj utilcode. None of these are real public names in those libraries, so the module does not build. The code should use the real LiveData and toast APIs, and delete and add-to-cart results should still reach the screens exactly as intended.

In FootPrintViewModel, `index` and `isSuccess` are declared as `H_2<Int>` and `H_2<Boolean>`, and the delete callbacks call `.j(...)` on them. When action is 1, the callback posts the non-null `integer` as the row index. Any other action posts true. Observers in the screens clearly expect LiveData, so these are the androidx `MutableLiveData` and its `setValue`. The names `H_2` and `j` are unclear, and I will not guess at anything beyond the one-to-one mapping. I am using `setValue` rather than `postValue` to keep the same synchronous behaviour. Switching to `postValue` could change the timing if a Repository callback runs off the main thread, so that still needs a look. The `integer!!` assertion stays as it is.

The same replacement applies to the sibling view models. `x_2.b` becomes `ToastUtils.showShort`. In SupplierMainViewModel, `SPConstant.setSupplierInfoData(str)` becomes a property assignment. A compile check is the main test. Beyond that, a test should confirm that action 1 emits the index and any other action emits true.